The photo bottom sheet's public dismiss callback is still typed as the older completion-listener interface from the walgreen package. Callers are moving to the newer interface, so they cannot assign their listeners to this sheet. The field should accept the newer listener type.

Right now PhotoCommonBottomSheet imports com.veltatia.mobile.walgreen.OnCompleteListener and exposes a public dismissCallback field of that type. Code that wants to be told when the sheet is dismissed has to supply the old interface. Since the rest of the codebase is probably moving to OnCompleteListener2, I'll switch both the import and the field's type so the sheet accepts it directly. I prefer that to keeping two fields or wrapping one interface in the other, because that would leave two ways to do the same thing.

The field is public, so every place that assigns dismissCallback or calls it needs a look. If OnCompleteListener2's method name or signature differs from the old interface's, the code in this class that fires the callback, probably in the dismiss path, also has to change to match. A test should check that a listener set on the sheet is called exactly once when the sheet is dismissed, and that a null callback does not crash.